The drag helper behind the bottom sheet keeps the view it is currently dragging in a field called just `a`, which tells a reader nothing. Give that field a descriptive name so the drag code, and tests that seed it directly, are readable. Sheet behaviour must not change.

The bottom-sheet tests reach into `behavior.m`, the drag helper, and set its `a` field. They set it to the sheet before the first releases and clear it to null before the slow downward release that is expected to collapse. That field holds the captured view, but the single letter hides this, both in the test and in the helper's own code. I am renaming it to `mCapturedView`. The name follows the m-prefix convention and says what the field holds. I am not adding an accessor, because the test already writes the field directly and a rename keeps that simple.

The field itself is declared in another file. Every reference to it there has to move as well, in the helper's capture and release paths and probably in the drag callback. A missed reference will fail to compile, so it cannot slip through unnoticed. Once the test uses the new name, it should give the same results as before: a release at rest settles to STATE_HALF_EXPANDED, and a slow downward release with no captured view settles to STATE_COLLAPSED. canCapture must still hold afterwards. That confirms the rename changes nothing in how the sheet behaves.